The home screen shows the SQL query box and its execute button to every logged-in user, sellers included, even though only staff who manage user access should be able to run raw statements against the local database. The home screen can also crash while loading when no current user record is available. Sellers should not see the console, and home should open without a user record.

Right now the query field txt_query and the bt_execute button are always visible, with a click listener that runs whatever is typed. Meanwhile the "Gestión de usuarios" button btgestuser is already made VISIBLE only when the current user's idcargo is 1 or 3, and GONE otherwise. The console should follow exactly the same rule. Repeating the cargo check would let the two rules drift apart, so I'll tie the console to the button instead: once btgestuser's visibility is decided, I copy it onto txquery and btexecute. The home-screen comment will say why.

While I'm here, the user handling is fragile. getUserCurrent can probably return null, and then the idcargo check throws. The alias and name labels also dereference usuario directly. I'll guard all three. With no user, btgestuser falls to GONE, so the console hides too, and the labels stay blank instead of crashing. The existing seller session test should also assert that txt_query and bt_execute are GONE, next to the mbt_gestuser check. Other tests that use the console to set up data have to log in as a user with cargo 1 or 3. That still needs checking across the test suite, for example the client-editing test that updates a client through the console.